The brand advertising configuration still uses the old long field names (adUnitConfiguration, bannerAdConfiguration and so on) and cannot be read straight from the new brand configuration JSON. I want the top-level advertising configuration to be serializable and to use the new names: adUnit, bannerAd, pauseAd and videoAd, all optional. The Index Exchange common attributes also need to carry and merge the opdur value. Video ad sizes should follow the rule that overriding values replace defaults as a whole. Otherwise brand overrides behave inconsistently and new config fields are silently dropped.

Today this file holds only the mergeWith extensions for the advertising models. Each one builds a new object where a null field falls back to the receiver and a non-null field from other wins, except size in the master tag and Index Exchange merges, which is merged into the receiver's. The top-level advertising configuration lives elsewhere with the old field names. The offline fallback in JasperBrandConfiguration is moving to adUnit, bannerAd and pauseAd, and the ad unit, banner and pause models are becoming @Serializable data classes with nullable, defaulted fields. So I am defining JasperBrandAdvertisingConfiguration next to its merge function, as a @Serializable data class with four nullable sections that default to null. A brand can then omit any section. Its existing mergeWith body must be checked against the new property names.

Two smaller fixes belong in the same place. The master tag and Index Exchange video ad merges currently deep-merge size by calling it.size?.mergeWith(size) when both are set. That conflicts with the intent stated in the comment above the Index Exchange builder, which says the value is taken as a whole from other whenever it is set. I am changing both to the plain other.size ?: it.size. A partial size override would otherwise mix one brand's width with another's height. Once nothing calls the size mergeWith, it probably can go, but I still need to check for other callers. In the Index Exchange common attributes merge, opdur is missing, so an override would lose it and a default would never reach the result. I am adding it with the same rule as durations. The field must also exist on the attributes model.

Tests should pin down several cases. A null receiver returns other unchanged. An other with all fields null keeps every receiver value. A set size replaces the receiver's size completely, with no field-by-field merge. opdur follows the other-wins, receiver-fallback rule. The new advertising configuration should also deserialize from JSON with any section missing, leaving it null.